Achievement hooks across the game report actions as bare numbers, like 2 for a grown crop, 3 for a harvest, 4 for "other", and achievement state is set to 0 or 1. Nobody can tell what these mean without digging into the achievements code, so mistakes are easy. Every call site should name the action or mode it means, with no change in behaviour.

In this plant class, the update loop calls r.achievments.onAction(r, 2, seedType) once growTimeSeconds reaches zero. The harvest path calls onAction(r, 3, seedType) after it replaces the chunk object. Other classes do the same with 1, 4 and 7, and FormMenu and App set achievments.state to 0 or 1. Nothing at the call site says what the integer stands for. Swapping 2 and 3 would silently break grown versus harvested achievements.

I'll refer to named constants on Achievements instead. Here that means _ACTION_GROWN and _ACTION_HARVESTED. Elsewhere it means _ACTION_PLANT, _ACTION_OTHER, _ACTION_INVONTORY (I'm keeping that spelling as it is), _LOCAL_PLAY and _GOOGLE_PLAY. I'm using constants rather than an enum so that onAction's int signature and any saved values stay as they are. The values have to match the old literals exactly. Files outside Achievements' package, such as Inventory, need an import. A check should confirm each constant equals its former number, so that grow and harvest achievements still fire as before.